QuavaRioActivity does not compile. The back-press guard on the info screen uses the alert dialog builder without importing it, and it calls a nullable-string check on a progress value whose type the compiler does not accept for that call. The back confirmation dialog needs to build and work again.

In finishWithResult, when the current destination is infoFragment and viewModel.progressLiveData holds a non-empty value, the activity builds a MaterialAlertDialogBuilder with MyAlertDialogStyle and asks whether to go back. The file has no import for MaterialAlertDialogBuilder. The progress value is probably exposed as a general type such as Object, as other progressLiveData fields in this project are. isNullOrEmpty exists on nullable CharSequence, collections, maps and arrays, but not on Object, so the call does not resolve.

I will add the import for com.google.android.material.dialog.MaterialAlertDialogBuilder. I will cast progressLiveData.value to String? before the check rather than retyping the LiveData, because other code probably relies on its declared type. A null value still reads as empty, so no dialog appears. A non-String value would throw a ClassCastException, so I should check what actually gets posted. A test should cover three cases on infoFragment: a null value, an empty value and non-empty text, and confirm the dialog shows only for non-empty text.